Boolean conditions across the codebase are wrapped in a no-op pass-through helper, and stray calls to it sit in switch defaults and elsewhere. This adds noise and hides plain null checks. Conditions should read as ordinary expressions with no change in behaviour.

In Tween the layer is set from the node's TableScene through Utils.identityBoolean(scene != null), falling back to 0 when there is no scene. The tap-listener loop guards each listener with the same wrapper before calling onPress on a cloned list. The wrapper returns its argument unchanged, so it adds nothing to either condition. I am unwrapping both so they read as scene != null and tl != null. The ternary, the clone of target.listeners and the loop itself stay as they are.

I am removing the wrapper rather than replacing it with real assertions. The result was always passed straight through, or thrown away when called on its own, so keeping it as a check would change behaviour. The same cleanup runs across the other classes that still call Utils.identityBoolean, identityBooleanAlt or the AppUiUtils variants. Once nothing calls these helpers, they can probably be deleted, but that needs a project-wide search first. Tests should confirm that layer is still the scene's tableId, or 0 when the node is detached, and that null listeners are skipped.